The flight data handler, which takes the flight controller's packets and pushes them into the flight view model, does not build. It calls getter-style methods such as isFlying(), getFlightMode(), getCode(), getTakeOffCountdown(), getAltitudeData() and getHomePoint(). On the drone state, the command result and the view model, these values exist only as properties. Assigning the remaining flight time also fails, because that member is exposed as read-only LiveData. The handler should compile against the members that exist now and keep its current behaviour, because this is where telemetry reaches the UI.

The handler is a long chain of type checks on the incoming packet. For each packet type it copies fields into LiveData on the view model and sets a few flags on the way: refresh mode and gimbal on takeoff, reset the flight record on landing, fire the flight-end work only on a flying-to-ground edge, bound the takeoff countdown while one is running, and mark the home point unsynced while on the ground. That logic is fine. What breaks is how it reaches the values. It calls isFlying() and getFlightMode() on the drone state, getCode() on the command result, and getTakeOffCountdown(), getAltitudeData(), getGuideFlag(), getHomePoint(), getRemainingFlightTime() and getDeviceInfo() on the view model. It also reads isHovering() when assigning hovering.

The cause is that these members are Kotlin properties, not methods. Kotlin only offers the get/is call form for Java getters. A Kotlin val named isFlying or flightMode has to be read as a property, so each of these call sites fails to resolve. The state mapper in UnitUtils.create already reads state.isFlying and state.flightMode this way, which confirms how those members are declared.

I could add getX() wrappers on the view model and the state classes to match the handler's spelling. The view model already gets a block of such shims for names that genuinely differ, like getInFlight or getFlightInfo. But where the handler's name maps directly onto an existing property, a wrapper only adds noise and a second way to read the same thing. So I switch those call sites to property access and keep shims only where the handler's name points at a differently named member. Calls to real methods stay as they are, such as isPreparing(), isWaypointMission(), isSuccess(), getTakeOffCountdown() on the packet, getHeight() and getRemainingFlightTime() on the battery packet.

The remaining flight time needs a change on the view model side too. It is declared as LiveData<Int?>, whose value setter is not public, so the handler cannot assign it. Dropping the explicit type lets the getter expose remainSecFlow with its own type, which is probably mutable. That makes the assignment legal while existing readers keep working. I still need to check that nothing outside relies on the narrower declared type. The device info slot now receives FlightRevDeviceInfo, which is an alias for the all-parameters packet, so the types should line up.

Behaviour must not move. The null-safe home point writes keep their ?. so a missing home point is still skipped. The countdown branch still compares the current value, defaulting null to 0, against 0 and passes both values to MathUtils.bound only while a countdown is running. The landing path still resets the record when the previous state is null or flying. The flight-end block still requires a non-null state that was flying. The GPS altitude offset is still set only once, while null and in GPS mode. All of these change only in spelling.

A test should feed a flying state packet after a null state and check that both refresh flags are set. It should feed a landed packet after a flying one and check that onFlightEnded runs, progress becomes -1 and high speed is cleared. A landed packet after null should reset the record without ending the flight. With a countdown already above 0, a new packet should go through the bound, and with 0 it should be taken as sent. A battery packet should land its remaining time in remainingFlightTime, and a command result should store its code.